The release management and transfer-LOC workflow task parsers each carry their own full copy of the same reading logic. Each builds the document with the same hardened parser settings, pulls the required ProductContainer child, hands it to the product container parser, and reads one required attribute with the same error wrapping. Only the attribute name (TargetLCMState or TargetLOC) and the task type differ. Two copies make any fix to the parser settings or error handling a two-place job that can drift. I want one shared reading path for both, with behaviour unchanged for callers.

Today ReleaseMgmtWfTaskXmlParser.parse builds a SAXBuilder with doctype declarations disallowed and external general and parameter entities turned off. It turns JDOMException and IOException into ParserException carrying the message. It then gets the required ProductContainer child through an XmlUtils instance field and parses it with ProductDefsContainerXmlParser for the given cmoType. Last, it reads TargetLCMState as a required attribute and wraps any AttributeParserException in a ParserException that names the root element. TransferLOCWfTaskXmlParser does exactly the same, except that it reads TargetLOC and builds a TransferLOCWfTask. The duplication is the whole problem.

I'll split ReleaseMgmtWfTaskXmlParser into three package-level static helpers: parseRootElement(file), parseProductContainer(element, cmoType) and getRequiredAttribute(element, attName). Its own parse becomes a short composition of those. TransferLOCWfTaskXmlParser calls the same helpers, and its copies of the SAXBuilder setup, the XmlUtils field and the exception imports go away. I considered a common abstract base class, or a generic parser taking the attribute name and a setter. Both are heavier than the shape warrants, because the two task types are built differently and only share these three steps. Static helpers in the same package keep each parser's public parse signature intact and don't widen the public API. The helpers create a fresh XmlUtils per call, so the instance field can go. That is probably fine as long as XmlUtils holds no state worth sharing, which is worth a quick check.

Order matters for edge cases. The product container is parsed before the attribute is read, in both the old and the new code. So a file missing both ProductContainer and the attribute still fails on the container first. The error message for a bad attribute keeps the same text, built from the element's name, and parse-time errors still carry only the exception message. The logger debug lines stay in each parser's parse, so the log output is unchanged. I'll update the class comments so each parser points at the shared reading.

A test should write each task through the read/write factory and read it back. It should confirm that TargetLCMState and TargetLOC round-trip and that the product container comes back. Ideally it also checks that a missing required attribute still raises ParserException. The factory-level round-trip tests in WfTaskXmlTest are the natural place for this.